When the background panel is open in the video editor, the system back key does not cancel the panel the way its left (cancel) button does. Back should behave like that button: ask for confirmation, then restore the background colour in use before editing.

The editor's back handling looks at which panel is open. For the splice panel it restores spliceBeforeEdit, closes and reloads. For CollageEditFragment it hands off to the fragment's onBackPressed. CoverFragment gets its own branch with a return code. BackgroundFragment has no branch at all, so back probably takes some generic path rather than the panel's cancel flow. That flow asks first, then puts back the previous colour. I would rather not copy the dialog logic into the activity. The fragment already owns it, probably in its own onBackPressed behind btnLeft, so that needs a quick check. I'll add BackgroundFragment to the collage condition and cast to BaseFragment, assuming BaseFragment declares onBackPressed.

The background test should then drive the cancel through editor.onBackPressed() instead of clicking btnLeft. It chooses a row in rv_color and checks the colour changed. Then it confirms with btnNegative on the latest dialog and, after idling the main looper, asserts the colour is BLACK again. That pins both the prompt and the restore.